In the holder for related-video rows, stopping the animated "now playing" icon depends on a bare literal, 1000, as the message code. This code must match whatever the animated icon span uses to schedule its frame refreshes. If the two drift apart, the animation keeps running on recycled rows. Tie the cancellation to the span's own refresh message so they always agree.

Right now RelativeItemHolder cancels the playing-icon animation in three places. Two are in the title-building branch, where the existing playingIconSpan is dropped before a new span is set up, whether the resource is videolist_pause or not. The third is where the row stops being the playing item, which matters because holders are reused for other items. All three call playingIconSpan.cancelMessage(1000). That number only works if it happens to equal the message what-code the span posts internally for its frame refresh, and nothing at these call sites makes the link visible or checked.

I'm referencing the span's named message constant, AnimatedIconSpan.MSG_REFRESH_PLAYING_ICON. I'm not adding a local constant here, because a local copy would just repeat the same drift risk. I still need to check that the constant exists on AnimatedIconSpan with the value 1000 and that the span posts its refresh messages with it. If it doesn't, the constant has to be added there. Behavior should stay the same. A test should pin that after a holder is rebound to a non-playing item, no refresh message remains queued for the old span.